When a downloaded package fails the existence or length check before install, the app can crash. This happens because it reports the error using download-record details that may be missing. The user should only see the "file wrong, please download again" toast, and the error should be reported whenever a download record exists.

In this check, when either `exists` or `length` is false, the code shows the toast and then calls `ReportDownloadHelper.reportError` using `dbEntity.getGameId()`, `getGameName()` and `getUrl()`. After that it returns. If `dbEntity` is null on this path, the report call throws a NullPointerException. That crash replaces the intended outcome of a toast followed by an early return. The toast itself does not depend on `dbEntity`, so it can run unconditionally.

The smallest fix is to guard only the report call with a null check. The toast and the `return` stay where they are, so behaviour is unchanged when the record exists. I'm not adding a fallback report with placeholder values, because I don't want to send made-up game ids. Other uses of `dbEntity` elsewhere in this method probably deserve a look too.

A test should call this path with a null `dbEntity` and a missing or zero-length file. It should assert that no exception is thrown, the toast appears, no report is sent, and `installOrQueue` is not reached.